Deep link extraction returns the wrong target. When pushed or shared text contains one of our deep links, the part we hand on still begins with the scheme's separator characters, so the link fails to resolve. We want only the actual target, the part right after the separator.

In extractDeepLinkTarget I look up the dpt scheme and the app-link scheme from string resources and search the text for them with indexOf. The start of the target is the match index plus the scheme's length. The resource values probably hold only the bare scheme or prefix, without a separator. So the start lands on the "://" for dpt, or on the "/" for app links, and that separator leaks into the returned substring. A bare match is also looser than it should be, because any text that happens to contain the scheme word matches even when no link follows.

I would rather not change the resources, since other code probably reads them too and that still needs a look. Instead I append the separator where the search string is built: "://" for dpt and "/" for app links. That fixes the start offset and tightens the match in one step. Text that has the scheme word with no separator then falls through to the later handling. Tests should check that dpt and app-link inputs with trailing words return only the target, ending at the next space. They should also check that bare scheme words no longer match.